Loading the article list for an order only works when a customer has been chosen, so the catalogue can't be loaded for an order that has no customer yet. The order and pricing repositories this loader calls have also changed, and the loader no longer builds against them. The list should load, with the order found or started, with or without a customer.

Today getAllData takes a non-null Cliente. It reads the local order source, fetches the Pedido through stockRepository.getPedido with pageCount widened to Long, and later formats each row's price through settingsRepository.calculatePrice. The repositories now offer loadOrCreatePedido, which takes the page count as an Int and a nullable customer, and calculateDiscount with the same arguments as calculatePrice. getLocalOrderSource probably now returns a nullable value. So I make cliente nullable here, call loadOrCreatePedido with pageCount as it is, and switch the price call to calculateDiscount.

The loader can't go on without source.code, so I assert the source with !!. That means a missing local order source fails immediately instead of carrying a null forward. Whether a missing source should be handled more gently still needs a look. The null cliente also flows into calculateDiscount and isOrderCancelable's pedido, so I need to check that calculateDiscount accepts a null customer. I also need to check the callers of getAllData. A test should call getAllData with a null customer and confirm that an order is loaded or created. It should also confirm that each price still goes through calculateDiscount with the row's article and price, and that rows skipped by ocultarPreciosCero stay skipped.